Exporting a plan, statistics or hour-work image always shows the "导出成功，请进入图库查看" toast (or "保存成功" for the weekly record), even when the image is not saved to the gallery. Users are told the export worked when it didn't. The success message should appear only when the save actually succeeds.

In PlanActivity, once the month view is turned into the `remake` bitmap, I call `com.snmi.lib.utils.ImageUtils.saveImageToGallery` with a cache file named plan.png. I ignore its return value and show the success toast unconditionally. `saveImageToGallery` can report failure through its boolean result, for example when the target path can't be written, and the user still sees "export succeeded". The fix is to show the toast only when that call returns true. That is more direct than checking the file afterwards, and I leave the null-bitmap guard as it is. ExportImage, HourWorkFragment and RecordWeekFragment follow the same pattern and need the same change. In ExportImage the toast currently sits outside the try, so it also fires after an exception.

A test should force the save to fail. Creating a directory at the target file path should do it. The test then asserts that no toast appears, deletes the directory, and checks that a normal export still writes the PNG and shows the success text.